The two-post row binding uses names that don't match what it shows. The post in the top half is called an "avatar" model, the one in the bottom half a "cover" model, and the click target a "user" model. The text views are named title, author and date, but the "date" view actually shows the second post's title and the "author" view shows the first post's combined info line. Everyone who touches the home feed's double-post row gets misled. I want every name in this row, and in the single-post row, to say which post and which role it holds. Runtime behaviour must stay exactly the same.

Today PostItemBinding extends AbstractAvatarBinding and holds two Post values, mAvatarModel and mCoverModel, plus a PostActions in mUserModel. executeBindings() splits on the dirty masks. Under 0xa, the avatarModel image goes to avatarImage, its title to titleView, and its author/date/category format string to authorView. Under 0x9, the coverModel image goes to coverImage and its title to dateView. Its format string goes to infoView, and footerLayout becomes GONE when coverModel is null. onClick maps source 1 to mAvatarModel and source 2 to mCoverModel, and calls openPost with the post id only when both that post and mUserModel are non-null.

The problem is purely naming. The names look copied from a profile or avatar layout and no longer describe a row with two posts. "dateView" holding a title and "authorView" holding the whole info line are the worst cases, because someone editing the layout would target the wrong view. I'm going with positional, symmetric names: firstPost and secondPost, firstLayout and secondLayout, firstTitleView and firstInfoView, secondTitleView and secondInfoView, firstImage and secondImage, and actions for the click target. I considered keeping header/footer as names for the halves. But "footer" suggests a decoration, not a second full post, so first/second reads better and lines up with the two ClickHandler ids.

The renames have to reach past this class. The setters become setFirstPost, setSecondPost and setActions. That probably means the row_double_post layout variables change, along with the base class, which I'm renaming to AbstractDoublePostBinding. HomeFeedAdapter inflates that layout with the base class as the type argument for DoublePostViewHolder, so its import and generic change too, and so does any place that calls the old setters. The single-post row gets the same treatment. PostListItemBinding moves from AbstractProfileHeaderBinding to AbstractSmallPostBinding, with post and actions as variables and postLayout, thumbnailImage, titleText and infoView as views. Whether anything else still extends or imports the old base classes needs a look before I rename them.

Nothing about the logic should move. The bit assignments stay the same: 0x1 for the second post, 0x2 for the first, 0x4 for actions, and 0x8 for the first pass. The 0x9 and 0xa masks, the 0x20 branch on a null second post, and the constructor's binding indices (2 and 6 for the images, 1, 3, 4, 5, 7 and 8 for the rest) also stay. Setting actions still triggers no view work, because 0x4 hits neither mask. The first-pass block still attaches both click listeners and turns on Persian digits for both info views. I'm updating the class and method comments to the new names so they keep describing the flags accurately.

The edge cases are the null paths. A null second post has to hide secondLayout, and its format call still gets null arguments. A null first post leaves its image, title and format arguments null, and its half stays visible. A click with null actions, or with a null post for that source, does nothing. Any sourceId other than 1 or 2 is ignored. Keeping the 1 and 2 ids paired correctly with firstClickListener and secondClickListener is the one spot where a rename slip would actually swap behaviour.

A test should bind two distinct posts and check a few things. The first title and info land in the first half's views, the second in the second half's, and clicking the second layout calls openPost with the second post's id. Setting the second post to null should make secondLayout GONE, and clearing actions should make clicks no-ops. The setters also need to be reachable under their new names from the inflated layout.